The license loader opens the bundled license asset in loadInBackground but never closes the stream, whether parsing succeeds or fails. Every load therefore leaks a file handle. The stream should be released on every path, including when parsing throws.

Right now loadInBackground declares the InputStream from mContext.getAssets().open("license.xml") inside the try block. It wraps it in an InputStreamReader and hands that to the XmlPullParser. Nothing ever closes the stream or the reader. On success the method just returns the list. On an IOException it prints the trace and sets licenseArrayList to null, and the handle stays open either way. Closing at the end of the try would miss the exception paths. So I'll hoist the variable out of the try, initialize it to null, and close it in a finally.

The null check covers the case where open() itself throws before anything is assigned. close() can throw too, so I wrap it in its own try/catch and only print the trace. That way a close failure doesn't change the returned list, and it doesn't replace an earlier exception.

Closing the underlying stream is enough, since the reader holds no other resource. A test should check that the stream is closed after a normal load and also after a parse failure.